SelectedDateUpdater, the coroutine lambda in the direct debit screen that updates the selected date, is built on types from the short, unclear packages ad, bd and cd (Continuation, CoroutineSingletons, SuspendLambda) rather than on the standard Kotlin coroutine runtime. Sibling handlers in the same area are moving to the standard types. This class should do the same, so that all of them share one coroutine base and continuation type and can be passed to and started by standard coroutine code. Its behaviour should stay exactly as it is.

Today SelectedDateUpdater extends cd.SuspendLambda. Its constructor and create take an ad.Continuation, invoke casts its second argument to that type, and invokeSuspend reads bd.CoroutineSingletons.COROUTINE_SUSPENDED before calling kotlin.ResultKt.throwOnFailure. So it already mixes kotlin.Unit and kotlin.ResultKt with these separate coroutine types. A lambda built that way cannot be handed a standard kotlin.coroutines.Continuation. DirectDebitEventHandler, FetchDatesErrorHandler and the dashboard error-reset lambdas are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, and leaving this one behind would split the coroutine plumbing in the package.

I'll swap all three types for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and drop the three old imports. I could re-import the new types under their short names, but the sibling classes spell them out in full. Matching that keeps the files consistent and makes the source of each type plain at every use. The arity passed to super stays 2, the viewModel field stays, and create still builds a fresh instance with the given completion. The premium == null guard on viewModel.stateFlow's DirectDebitFrequencyState stays as it is, so the body runs only while no premium is held. Every signature has to change together, since create overrides the base class and invoke's cast has to match what create accepts.

A test should build the updater with a PaymentScheduleViewModel and a standard Continuation and run it through invoke. It should check that the date update happens when premium is null and does nothing when a premium is set. It should also check that create returns a new instance bound to the given completion.